Coming back to this audio screen with a playlist loaded does not pick the tracks up where the listener left off. Playback should resume from the earlier position, both for a newly loaded playlist and for the same one. Tracing service binding and progress updates in the debug log would also help.

When the playback service connects, PlaybackServiceConnection sets the player type to 0 and calls setAutoResume(false) in both branches: a new playlist, or one that isSameAs the loaded playlist. That false is probably why tracks restart. I want one static decision on the activity that returns true, with a comment pointing at AudioService.setAutoResume. Both branches then ask the same place instead of each hard-coding a flag. The autoPlay path still calls playIfNoSongPlayingCheck, and how it interacts with resuming in AudioService still needs a look.

While I'm here, the callbacks write activity fields directly. ShowTrackInfoRunnable2, SongInfoCallback, StreamInfoCallback and CancelTaskOnCancelListener set pendingItem, trackInfoTask and scrollPosition. CacheServiceConnection2 nulls cacheService, and the connection clears autoPlay. I'll route these through small methods on the activity and keep the ordering the same. A debug helper will log the calling stack frame, used on service connect and in ProgressUpdateRunnable2.

Tests should check that setAutoResume receives true in both branches. The info dialogs must still clear pendingItem and trackInfoTask and reset scrollPosition to 0. Cancel must still cancel and clear the task.